Prefs is read and written through Java-style calls such as isLoggedIn(), setLastSyncAt() and setLastSyncError(). This reads awkwardly in Kotlin and differs from the property style used elsewhere. Callers should read and assign preference values as Kotlin properties. Sync, App, BootReceiver, CallReceiver and the UI should all use that style, and sync and login behaviour must stay exactly the same.

Today Sync.run checks prefs.isLoggedIn() inside mutex.withLock and returns early when the user is logged out. It then stores the categories and caller types with setCategoriesJson and setCallerTypesJson. On success it records setLastSyncAt and setLastSyncError, where the error is the rejected items joined one per line and cut to 500 characters. On an ApiException it records the message. Each of these is a getter or setter written as a method. As I turn Prefs into property accessors, every caller has to change with it: App.onCreate, BootReceiver, CallReceiver, and the new Root composable, which also reads p.token. I could keep the old methods as wrappers next to the properties, but that leaves two ways to do the same thing. So I'll update the call sites directly and let the compiler point out any I miss.

The behaviour must not change. The early return inside the inline withLock still leaves run and releases the lock. The 500-character cut, the newline join and the 401 handling stay as they are. A test should check that a logged-out run returns without side effects, and that a successful sync sets lastSyncAt and stores the truncated rejection text in lastSyncError. It should also check that an API failure stores the exception message.